The AuthViewModel lazy factory and its sibling classes refer to lifecycle and Koin types through unclear single-letter names such as `s0`, `v`, `b` and `qualifier.a`. This makes them hard to read and maintain. They should use the real public AndroidX and Koin API names, with behaviour unchanged.

Today AuthLauncherViewModelLazyFactory holds an owner typed `v`, a qualifier typed `org.koin.core.qualifier.a?` and an optional parameters lambda. It implements `() -> s0` by calling `owner.b(AuthViewModel::class, qualifier, parameters)`. Nobody can tell from these names what is involved. I am mapping them to the named API: `v` to LifecycleOwner, `s0` to ViewModel, `b` to Koin's `getViewModel` extension, and the qualifier to `Qualifier`. The same owner type gets the same renaming in the tabbed adapters and views. The Koin factories for PartnerAttributesViewModel and DeepLinkRouter move to Scope, `get`, `getKoin()` and `rootScope`.

The intent is a pure rename with no change in behaviour. I am not reworking the factories into `by viewModel()` delegates, because that would alter call sites. I still need to check that `getViewModel` accepts a LifecycleOwner receiver and this argument order in the Koin version we build against. I also need to confirm that every caller still compiles, since the rename reaches further files. A test should pin down that invoke still returns an AuthViewModel for a given owner when the qualifier and parameters are null.